When the scene merges ground-level wall runs, a tile sitting in the first column or first row of the region makes the client read the tile array at index -1 and throw an out-of-bounds exception. This can crash scene building for any map with qualifying walls on the region edge. The merging pass should handle tiles at the start of a row or column without error. It should simply stop extending the run backward at the edge, and the behaviour for interior tiles should stay the same.

The merging code in this part of ClientSettings looks up the backward neighbour as scene.tiles[plane][regionY][startX - 1] in one direction and scene.tiles[plane][startY - 1][regionX] in the other. It does this once before the backward-extension loop and again after each decrement inside the loop. The while condition already guards with startX > 0 (or startY > 0), but the array reads happen outside that guard. When regionX or regionY is 0, the first read uses index -1. When the loop decrements startX or startY down to 0, the read after the decrement also uses index -1. Either way the lookup throws before the loop condition gets a chance to stop it.

The smallest fix is to guard each of those four reads with the same startX > 0 / startY > 0 test and give null when at the edge. The loop already treats a null LocationRenderer2 as "stop extending", so null fits what the code expects, and the run simply ends at index 0. I'd rather not restructure the loop to fetch the neighbour inside the condition. The guarded reads keep the existing shape and also keep LocationRenderer2 holding the neighbour for the checks in the condition. The inner condition's startX - 1 <= 0 short-circuit for the height check at startX - 2 already covers that deeper index, so it needs no change.

The forward loops read endX + 1 and endY + 1. The upper edge probably still needs a look, since the comment mentions extending "up to the region size", but that isn't what I'm changing here. A test should build a scene with a qualifying wall tile at column 0 and at row 0, and check that no exception occurs and that the run starts at 0. A run that extends backward to 0 from an interior tile should behave the same way. Merged runs for interior tiles should come out unchanged.